The click handler in FrightMenuDialog stores the listener actor in a local variable that is used only once. That local is the only reason the Actor import exists. I'd like the handler trimmed so the file carries no single-use local and no import it doesn't need, with behaviour unchanged.

Right now onClick assigns event.getListenerActor() to a local Actor a, reads a.getName() once, and passes it to Integer.valueOf in the switch. Nothing else in the handler uses a. As far as I can tell, this is also the only place the file names the Actor type, so the com.badlogic.gdx.scenes.scene2d.Actor import exists only for this local. I should still check the rest of the file for other uses of Actor before I drop the import.

The fix is to call event.getListenerActor().getName() directly inside the switch expression and delete both the local and the import. The call happens once either way, so the order and the result stay the same. The existing comment about names needing to be numeric strings still applies: a non-numeric name still makes Integer.valueOf throw. I'll keep that comment and not change the dispatch. A test, if one is wanted, only needs to confirm that clicking each button still reaches its case, for example that case 1 still toggles the volume through GameManager.